The payment-terms listener, like the other address and remark listeners, is still typed against the old editor panel and reaches the window through an `editor` field. The panel has become the invoice layout, which exposes the window as `frame`. The listeners need to follow that rename so the code builds and the naming stays consistent.

Today PaymentActionListener keeps a DocumentEditorPanel as its owner. It builds the ShippingContext and the AddressDialog from owner.editor and owner.editor.resources, and it calls owner.editor.setPaymentTerms with the dialog's term text only when isConfirmed() is true. The owning panel is now InvoiceLayout, and its window field is called frame instead of editor. So the owner type and every editor reference have to change, or this class stops compiling. I am keeping the listener as its own small class and changing only the type and field names, not folding it into the layout, so the change stays mechanical.

The same rename has to go through every sibling listener (RemarkSyncListener, ZipSyncListener, the copy listeners and the rest) and through wherever InvoiceLayout creates them. Behaviour must not change. A test should confirm that a confirmed dialog sets the payment terms on the frame and a cancelled one leaves them unchanged.